The SDK reaches its "SMART_LOOK_SDK" shared preferences by repeating the same lookup in several places, each passing the file name and private mode itself. If the name or mode ever drift, settings get written to one file and read from another. Every caller should get the same preferences instance from one place, with no change to what is stored.

Right now SmartlookSetup writes SDK_EXPERIMENTAL, GL_SURFACE_CAPTURE and EVENT_TRACKING_MODE. Each write calls AppContextHolder.appContext.getSharedPreferences("SMART_LOOK_SDK", Context.MODE_PRIVATE) and then edits and applies. UploadApiHandler does the same lookup before it reads SDK_SETTING_KEY, falling back to "NOT_DEFINED". The file name is a literal repeated at each call site, so a typo in one of them would quietly split the data. I route every caller through a single accessor, util.PreferenceStore.preferences(), which uses that same name and mode. The keys, values and apply() calls stay exactly as they are.

Once SmartlookSetup no longer uses Context, its android.content.Context import is dead and comes out. UploadApiHandler gains the PreferenceStore import. Whether it still needs its Context and AppContextHolder imports for other code is worth a check. Other classes probably open the same file too, so I want to search for any remaining "SMART_LOOK_SDK" literals. A test should confirm that values written through the accessor show up under "SMART_LOOK_SDK". It should also confirm that a missing SDK_SETTING_KEY still reads as "NOT_DEFINED".